The view-binding classes use cryptic helper calls such as Utils.c, which make it hard to tell what each binding does. This is true for ReportSuggestActivity and several other screens. They should use Butter Knife's readable, descriptively named helpers, with identical behavior, so the bindings can be read and maintained.

In ReportSuggestActivity_ViewBinding, the constructor binds mTitleTv, progressView and suggestText through Utils.c. Each call passes the source view, an R.id, a field description string and the expected class. The name says nothing about what the call does, and the sibling bindings use the same opaque form. ForgetPwdActivity even imports from butterknife.c.b_2 and d_2. The arguments match Butter Knife's findRequiredViewAsType: find a view that must exist and cast it to the given type. So I'm renaming the call, not changing its logic, and the ids, field strings and classes stay exactly as they are.

I'm not adding hand-rolled findViewById code, because that would drop the helpful "field '…'" error messages. The same rename has to happen in the other bindings, along with findRequiredView, castView and DebouncingOnClickListener.doClick where clicks are wired. Whether this file's imports need touching still needs a look. A test should inflate the layout and check that all three fields are non-null and of the right type.